The walkthrough end fragment looks up its email, Facebook, no-account and close views through the nested-class form of the generated resource ids (R$id), imported as its own class. That form does not fit how the rest of the app refers to view ids, and it ties this screen to a class reference that other fragments are also dropping. The screen should resolve the same four views the ordinary Android way and keep its click behaviour exactly as it is today.

Right now WalkthroughEndFragment imports nl.talririx.R$id. In onViewCreated it calls findCachedViewById with R$id.fragmentWalkthroughEndEmail, fragmentWalkthroughEndFbButton, fragmentWalkthroughEndNoAccountButton and fragmentWalkthroughEndIconClose. It then attaches the email, Facebook, no-account and close click listeners. Spelling R$id out as a top-level import is an unusual way to reach the ids; normal Java source goes through R.id. Other fragments such as OnboardingPrivacyFragment and InviteRewardsFragment are being moved off R$id the same way, so this is part of a broad cleanup.

The fix is small. I import nl.talririx.R instead of R$id and write R.id.<name> at each lookup. I considered qualifying each use as nl.talririx.R.id without an import. The other fragments simply import R and use R.id, so I'll do the same for consistency. The id names, casts, listener classes and everything after them, including the FeatureChecker lookup, stay the same. The one thing to check is that no other class named R is already imported in this file. The fragment's other visible imports are java.util.HashMap, Intrinsics and classes under nl.talririx.controllers, which don't clash.

I should probably grep the project for any other R$id references before assuming the cleanup is complete. Those would be in files beyond this one. For testing, a UI test that opens the walkthrough end screen and taps each of the four views should confirm each one still reaches its listener. Mostly, though, the compiler will flag any id that fails to resolve.